When the app forces night mode on or off, it replaces the whole `uiMode` configuration value with just the night flag. Every other bit is lost, such as the UI mode type. The forced day or night setting should change only the night-mode bits and keep the rest of the device's UI mode intact.

In the branch that forces dark mode (when `nightMode == 2`) and in the branch that forces light mode, the code sets `uiMode` directly to `Configuration.UI_MODE_NIGHT_YES` or `Configuration.UI_MODE_NIGHT_NO`. `uiMode` is a bitfield: the night bits live under `UI_MODE_NIGHT_MASK`, and the type bits (normal, car, television and so on) share the same int. Plain assignment therefore zeroes the type bits. Whatever later reads `uiMode`, probably to build a Configuration or check the type, sees an undefined type.

The fix is to clear only the night bits with `~UI_MODE_NIGHT_MASK` and then OR in the wanted night value. This keeps the existing bits instead of rebuilding the value from guessed constants. The follow-system branch is left as it is. I should still check where `uiMode` is first set, so the masking starts from the real configuration. A test should confirm that after forcing either mode, the type bits match the original and the night bits match the forced choice.